The test-side helper for version D questions and replies has a name that is unclear: "D2" says nothing about what it covers. Tests that ask questions, read replies or seed replies should refer to it by a name that describes its purpose. This keeps the test backend readable.

Today the Robolectric tests reach into the fake backend through VersionD2Endpoints. They call ask to seed a question, questions to read what the app sent, and replies to read or seed the reply list for a question id. Those calls are really about the question-and-answer endpoints, and "D2" gives no hint of that. I am renaming the class so every call site reads as question handling. Adding a second, better-named class beside the old one would leave two names for the same store access, so a plain rename is better.

The rename touches more than this file. SendQuestionActivityTest, MoreCommentActivityTest, EnterpriseQuestionActivityTest and KnowAllQaActivityTest all import the class and need both the import and their call sites switched. The backend class itself changes too. Behaviour must stay the same. questions(store) still returns a list the server appends to on its own thread, and replies(store, id) still returns a list the test can add to. The existing assertions on EnterpriseID, Replie and reply counts already cover this. Nothing new needs testing beyond the suites compiling and passing.